The favourites removal task still uses the old `dao.FavouriteDao` type. Favourites persistence is being moved alongside the listing database code in `app.listings.db`. This task needs to keep working with the DAO the database helper now provides: it should still delete the current country's favourites and return the deleted count.

Right now `call()` gets the DAO from `repository.databaseHelper.getFavouriteDao()` and reads the country from the preferences repository. It null-checks the DAO with `getClass()`, then runs a `CountryDeleteTask` with the DAO passed twice plus the country, and casts the result to `Integer`. `CountryDeleteTask` already comes from `app.listings.db`, and the helper's favourites getter is probably being retyped to `ListingDao2`. That leaves this file holding the DAO in a type that no longer fits. I only need to swap the import and the local variable's type; the call sequence and return value stay the same. I could keep `dao.FavouriteDao` as a thin wrapper, but that would preserve the split the move is meant to remove.

Other callers move the same way. `ListingSyncFunction` now holds `ListingDao2` and uses `CountryDeleteTask`, and the apply-status classes now use `ListingDao`. I still need to search for any remaining imports from the `dao` package. A test should pin down that removal deletes only rows for the current country and returns an `Integer` count.